The mall screen, and the listen and VIP detail screens, cannot cope with a module whose modelType the adapter does not recognise. Such a row should show up as a harmless empty row, so an unexpected backend value does not break the list.

In MallAdapter, getItemViewType returns the modelType for 1, 2 and 4 and returns -1 for anything else. The `when` in onCreateViewHolder has branches only for 1, 2 and 4, so a -1 matches none of them. The viewHolder is then probably never assigned, and the adapter likely fails when it returns it. I will turn the final `4` branch into `else`. Type 4 keeps the item_mall_o3_tag layout, and -1 gets the same layout instead of nothing. I prefer this to adding a separate -1 branch with its own empty layout, because it is the smallest change and follows the shared-layout pattern the adapters already use.

ListenDetailsAdapter and VipDetailsAdapter have the same gap, so their last branch changes the same way, and I will update the comments in all three. I still need to check that each onBindViewHolder binds nothing for -1 rather than assuming a model shape. A test should feed an unknown modelType and confirm that a view holder is created, the row binds without error, and types 1, 2 and 4 still map as before.